The carousel adapter keeps its warning-light icons in twenty-six integer fields named x1 through x26. Nothing in those names says which light each one is, or whether it is the normal or the red variant. Reading or editing the per-item icon selection means looking each number up in the initializer, and a swapped pair would be easy to miss. The click handler also fetches the support FragmentManager twice in a row. I'd like the icon fields to read as what they are and the click path to use a single manager, with no change in behaviour.

Right now an instance initializer block fills x1 to x13 with the normal drawables: engine, battery, ABS, oil, brake, engine temperature, seat, empty fuel, airbag, stability, car key, assisted drive and alert. It fills x14 to x26 with the red counterparts in the same order. The bind code then walks getLangItem() from 1 to 13. For each value it picks x(n) when getStatusMil() is false and x(n+13) otherwise. The whole mapping depends on that offset of thirteen, and nothing in the names states it. A reader has to count.

I'm going to rename every field after the icon it holds. The normal set gets names like engineIcon, batteryIcon and absIcon, and the red set gets the same stems with Red in them, such as engineRedIcon and batteryRedIcon. With that, each branch of the bind chain reads as "this light, normal or red" and can be checked at a glance. I also considered folding the thirteen-way if/else chain into an array or map indexed by getLangItem(). That would shrink the code, but it changes control flow and how unknown values are handled. I want this step to be a pure rename, so the chain stays exactly as it is.

The drawable assignments must stay one-for-one. Some resource names are irregular: the battery drawables are spelled "batery", the red brake slot points at ic_break_mycarfragment, the red assisted-drive slot uses "assisted_driver", and the red alert uses ic_alert_red_myfragment. It's unclear why they're named that way. I won't touch any resource references here; each new field gets exactly the drawable its old counterpart had. The field name describes the slot's role, not the resource's spelling, which is why the red brake slot is still called brakeRedIcon.

Separately, the click listener assigns fragmentManager from ((FragmentActivity) view.getContext()).getSupportFragmentManager(). On the next line it declares a local fm from the very same expression and runs the transaction on fm. The two are the same object, so the local adds nothing. I'll drop fm and call beginTransaction() on fragmentManager. The transaction stays as it is: replace into R.id.container_my_car, addToBackStack with the fragment's class name, then commit(). fragmentManager is assigned without a declaration in that block, so it's probably a field of the adapter. I should check its declaration still compiles for use there. The existing comment about the ClassCastException risk of the cast still applies, since the cast itself doesn't change.

Nothing outside this file should need to change. The x fields have package-private default access, so I still need to search the project for any other class reading them by the old names before renaming. The bind branches for every getLangItem() value from 1 to 13 have to be updated together so that no old name is left over. A missed one would fail to compile rather than misbehave, which is reassuring.

A test should pin the mapping down. For each getLangItem() value from 1 to 13, with getStatusMil() false and then true, the ImageView should receive the same drawable it does now. In particular, value 5 with status true should still resolve to ic_break_mycarfragment, and value 13 with status true should still resolve to ic_alert_red_myfragment. The test should also cover a recycled holder so stale icons don't appear. For the click path, it should check that container_my_car receives the fragment and that the back-stack entry is named after the fragment's class.